Every test that opens a screen of the old version repeats the same two-step boilerplate: build an explicit Intent by class name and start it, then settle the host for a number of rounds. This clutters the tests and invites drift. Opening a screen by name with a settle count should be a single call.

Right now AuthenticationTest's setUp builds an Intent with setClassName using host.app.getPackageName() and Authentication's class name, passes it to host.startActivity with a null bundle and -1, and then calls host.settle(1). The same pair of calls appears in many other tests: SoftUpdateTest, ViewPaperTestActivityTest, CameraPreviewTest, GDWidgetActivityTest, and the tests that start Start first and settle for 5. Most copies import android.content.Intent only for this. I want a start method on Host that takes the class name and the settle count. With it, each call site becomes one line and, where nothing else uses it, the Intent import can go.

Tests that add extras, such as TourPoiList and PosSmsSend, still build their own Intent and call startActivity directly. So the existing method stays, and the new method only covers the plain case. The settle counts must carry over exactly, 1 here, so timing does not change. The test should still see Authentication settled on top, and the stub server should still be started and the received list cleared before the screen opens.